The banner adapter and several neighbouring classes have accumulated raw-type casts, redundant casts, unused imports and dead locals. They produce compiler warnings and make the code harder to read. I want them tidied up so the code is type-clean, with no change in what the app does.

In BannerAdapter, `banners` is initialised by casting a raw `new ArrayList()` to `List<Banner>`, which is an unchecked conversion. The diamond form gives the same empty list with proper typing, so `getItemCount` still reports zero before banners are assigned. The bind path casts `Slider.getImageLoadingService()` to `ImageLoaderAdapter` only to call `loadImage(imgUrl, holder.imageView)`. That cast is redundant if the slider's loading-service interface already declares `loadImage(String, ImageView)`, which is probably the case, but I need to confirm it. Dropping the cast lets the `ImageLoaderAdapter` import go.

The cast removal does change one thing: if some other service were registered, the adapter would no longer fail with a class-cast error. The application loader imports `ImageLoaderAdapter` and sets up the image loader before the slider adapter that relies on it is installed, so this is probably moot, though the registration still needs a look. The same sweep covers the city, news, event-list, send-event and application-loader classes. A test should check three things: the count is zero before assignment, a null `imageUrl` triggers no load, and a non-null URL reaches the registered service with the right view.